The conference request classes still type their participant sets as `EIMUidUser` and their properties as `ConferenceProperties`. Elsewhere in the model, user identity is carried as `UidUser`, and conference properties are moving to `Attributes2`. Callers holding those types cannot build or read conference requests without converting or casting. The conference request API should expose and accept `UidUser` sets and `Attributes2` properties, consistent with the rest of the model.

`ConferenceRequest` is the abstract base for the leave, invite and invite-response requests. It stores a `ConferenceUid`, a `ConferenceProperties` property and a `Set<EIMUidUser>` of participants. The participants arrive as a raw `Set` and are cast unchecked. As the existing comment says, a set holding elements of the wrong type fails only when an element is read. `EMPTY_UIDS` is also typed to `EIMUidUser`. Model code around it, such as `ConferenceInviteEvent`'s inviter, already speaks `UidUser`, so these classes are out of step.

I'll retype the base constructor, field and getter to `Attributes2` and `Set<UidUser>`, and retype `EMPTY_UIDS` as well. The subclasses call `super` with the property and participants, so they have to move in the same step: `ConferenceLeaveRequest`, `ConferenceInviteRequest` and `ConferenceInviteResponseRequest`, along with `ConferenceInviteEvent`, which extends `Conference` rather than `ConferenceRequest` but also carries participant sets.

I'm keeping the raw-`Set` parameters and unchecked casts rather than tightening them to `Set<UidUser>`. Narrowing the parameters would force every caller to change its generics at once. The deferred-failure behaviour stays exactly as the comment describes, so I'm not adding element validation here. Callers and anything passing `ConferenceProperties` or `EIMUidUser` sets probably need updating and still need a look.

A test should construct each request with a `UidUser` set and an `Attributes2` value and check that `getUidParticipants` and `getProperty` return the same instances. It should also check that a null conference uid is still rejected.